Several call sites wrap values from typed collections in explicit casts that add nothing. One example is the first company profile taken when picking a fallback companyId for an offer application. These casts clutter the code and hide the real types. They should go, with behavior unchanged.

When no companyId is passed in, the offer-application code falls back to the first entry of SessionManager.getInstance().getCompanyProfiles(), but only if that list is non-null and non-empty. It casts that entry to CompanyProfile before calling getCompanyId(). If the getter already returns a list typed to CompanyProfile, which is probably the case, the cast is redundant and only adds noise. I want to drop it and call getCompanyId() straight on the element. The null and empty guards stay exactly as they are, so the fallback rule in the comment still holds.

This is a cleanup over several files, not a single spot. The day-picker lists in EventFragmentNew and the dictionary value lookup carry the same redundant casts and get the same treatment. Before relying on it, I still need to confirm that getCompanyProfiles() returns a parameterised list, or the code will not compile. There is no runtime change to test. A compile check is enough, along with a quick check that companyId still falls back to the first profile.